The helper that callers in the phone book, favorites, messaging, dashboard, contact details and call screens use to find a saved profile picture for a phone number has a cryptic name, `l7_2.e`. Readers cannot tell from call sites what it returns, and the comments explaining fallbacks refer to that opaque name. The class and method need descriptive names so their intent is clear wherever they are used, with no change in behavior.

Today PhoneBookFragment calls `l7_2.e(getActivity(), number)` while binding a row from the cursor, and falls back to the row's photo_uri when that returns null. It calls it again in the adapter with `contactInfo.processedNumber`, where a non-null result replaces the photo found earlier. The same pattern appears in FavoriteContactsFragment, MessageFragment, ContactDetailsActivity, AvatarLoadRunnable and MessageStatusDetailsActivityGroup. DashboardActivity, UserPrefs.getAccountName and MessageFragment pass null instead of a number, probably to get the user's own picture. I am renaming the class to ChatNumberLookups and the method to profilePicturePath, since that is what callers treat its return as: a picture path or null.

This is a pure rename. Arguments, null handling and fallback order stay exactly as they are. I also update the comments that mention `l7_2.e` so they match the new name. Every importer has to move to the new class. Other methods on the class, such as the `g` used in HistorySyncHandler, still need to resolve under the new class name. A compile of the whole project is the real check. Beyond that, a test should pin down that the per-number lookup still wins over photo_uri, and that the null-number call still returns the user's own picture.